When a reward ad's load takes longer than the show time out, the game is first told "time out". If the load finishes later, the game can then get a second answer for the same show. Each show request should produce exactly one answer to the game, whatever order the events come in.

In FlowSdkRewardAd, the time-out branch reads the callback from rewardAdEntity and sets the state to LOAD_FAIL. It then answers the game through that callback. The callback stays attached to the entity, though, so a load result that arrives later can probably still reach it and send a second event. Now the time out will be the show's only answer. After reading the callback into a local and setting the state to LOAD_FAIL, I clear it with setCallback(null), and the time-out reply keeps using the local copy. I prefer this to adding late-load checks in the load listeners, because those checks would have to be repeated at every place that answers and could be missed. The late-load paths probably already skip a null callback, but that still needs a look.

The current test only checks that no event 2 with ret 1 appears. That would miss a second failure-style answer. The test should instead count every event 2 message after the late load and expect exactly one.